The shared RecyclerView view holder in app.base is called DirectoryResolver. The name has nothing to do with what the class does: it caches child views by id for an item view and wires child click listeners. Anyone reading an adapter is misled by it. Rename it to a name that says it is the common base view holder, and update every adapter, fragment and the base adapter that use it. Behaviour must not change.

The holder class in app.base extends RecyclerView.ViewHolder and keeps a SparseArray of views. It offers findView and child-click wiring that passes the holder itself to onItemChildClick. Its name, DirectoryResolver, suggests something about file paths, which is confusing in FontScaleAdapter, MedalAdapter, NewcomerRewardAdapter and elsewhere. BaseRecyclerAdapter already names its local variable baseViewHolder, so BaseViewHolder is the obvious name. It also pairs with BaseRecyclerAdapter. I prefer a straight rename over a subclass or alias kept for the old name. An alias would leave two names for one concept and would keep the misleading one alive.

The rename touches several places. These are the class declaration, its constructor and the qualified this in the child click callback. In BaseRecyclerAdapter, the VH bound, the RecyclerView.Adapter type argument, onCreateViewHolder, onLongClick, onBindHeaderOrFooter and onBindViewHolder all change. Each adapter's generic argument, createItemViewHolder, bindItemViewHolder and import change too, and so does FontScaleFragment's onItemChildClick signature. More adapters probably use the class, so I need to search the project for every remaining reference, including listener interfaces. The check that matters is that the project compiles with no reference left to the old name, and that click and long-click on items, headers and footers still work as before.